The pressure plate base class no longer lines up with the block API the rest of the project uses. Its overrides and helper calls use names the block base class does not seem to provide, so it probably fails to build. The goal is a plate that behaves as intended again: one eighth of a block high, facing away from the player who places it, powered at once if it should be, dropped as an item when it loses support, and drawn in the cutout layer.

Right now `PressurePlateBase` sets its shape with `setBounds` and drops itself with a four-argument `dropBlock`. It overrides `onBlockPlaced` to choose the facing opposite the placer, `onBlockAdded` (taking the placer and stack) to power itself on placement, and `getRenderLayer` to return CUTOUT. Every one of those methods carries `@Override`. The cocoa block, which I am updating alongside this, overrides `onBlockPlacedBy` with the same world, pos, state, placer and stack parameters, and its comments refer to `getStateForPlacement`. So the base class probably calls these hooks `setBlockBounds`, `dropBlockAsItem`, `getStateForPlacement`, `onBlockPlacedBy` and `getBlockLayer`. I still need to confirm each name against the base class.

I will rename the calls and overrides and leave the bodies as they are. I could add alias methods to the base class instead, but that would keep two names for each hook and hide the next mismatch. The `onBlockAdded` to `onBlockPlacedBy` rename matters most, because its parameter list is clearly the placed-by hook. Any subclasses of `PressurePlateBase` that override the old names need the same renames, and I will check for them.

One edge case: `onBlockPlacedBy` runs only when something places the block, so a plate created through `setBlockState` will not run the `shouldBePowered` check there. That needs a look. A test in the style of the new area tests should do four things. It should place a plate while looking south and check that its facing is north. It should put a plate where `shouldBePowered` holds and check that it comes out powered. It should remove the support and check that the plate item drops and the position becomes air. It should check that the bounds top out at 0.125.